In the smartcard/cert profile mapping REST resource, the method that builds the business object from request values reuses a local called `tmp` for both the key label and the cert label. That name says nothing about what it holds. It should read clearly as a label, in line with the similar cleanup going on in neighbouring handlers, and behaviour must not change.

Right now the builder sets the smartcard profile id and the cert profile id from long values. It then reads "keylabel" into a String named `tmp`, passes it to setKeyLabel, reassigns `tmp` from "certlabel" and passes that to setCertLabel. The code works, but `tmp` hides the meaning. I could split it into two finals, keyLabel and certLabel. I'd rather keep the single reassigned variable and call it `label`, since both values are labels and the reuse stays local and easy to read. That is also close to how the SMTP and signature-portal code is being renamed now.

This is a rename only. The lookup keys, the order of the setters and the handling of nulls stay as they are. Whatever getStringValue returns for a missing key still goes straight to the setter. No other code needs to change. If a test exists, it should check that both labels reach the business object unchanged, including when one is absent.